Several screens that host web content each carry their own private copy of the check for whether a link stays on the same host as the page currently shown. That check decides which links load in place and keep the page's JS bridges, and which are handed off elsewhere. Because the copies are separate, a fix or tweak to one can silently miss the others, and their behaviour can drift apart. I want one shared definition that every web screen uses, so that host matching behaves identically everywhere.

Today WebViewFragment has a private static isSameHost(pageUrl, url). It returns false when pageUrl is null, and otherwise compares the host of each URL with TextUtils.equals. Both shouldOverrideUrlLoading overrides use it, one for the system WebView client and one for the Tencent WebView client. If the URL does not start with either of two prefixes, or is not on the same host, the fragment builds an external Intent. BrowserActivity and BrowserActivity2 carry the same method word for word, with the same doc comment. CaptchaActivity writes the same comparison inline. Four copies of one rule is the problem.

I am moving the rule into a single public static helper in the app.util3 package, next to DeviceInfoUtils and the other utilities. Each caller then calls it and drops its private copy. I could make it an instance method on HostPage, or a shared base class, since three of the callers implement HostPage. But CaptchaActivity does not, and it extends a different base class, so a static utility is the only home all four can share. The semantics must stay exactly the same. A null current page URL gives false. The comparison stays null-tolerant, and only the host is compared, so scheme and path differences are ignored.

In WebViewFragment the private method goes, and an import for the new helper comes in. Both WebView clients switch to the shared call. I still need to check whether any other code in the fragment used the private method. Uri is still used there for the Intent, so its import stays. In CaptchaActivity the Uri import is no longer needed. Whether TextUtils is still used there needs a look. A unit test for the helper should cover these cases: a null page URL returns false, matching hosts return true, different hosts return false, and URLs that differ only in path or scheme on the same host return true.